The ad-handling code in the auto mode processing screen is hard to read because several local names say the opposite of what they hold. The remove-ads preference sits in a variable called EG. The flag read from the non-personalized-ads setting is named PERSONALIZE_ADS, which inverts its meaning. In the native ad binding, adHeadline holds the icon view and adHeadline1 holds the headline, and a comment has to warn about it. The messaging service also reads the remove-ads flag into a variable called flag. Names should match what they hold so future edits don't get the logic backwards. Ad behaviour must not change.

Today AdMobConsent reads Constant.REMOVE_ADS_KEY into a boolean called EG and only goes on to the online check and the EEA consent path when it is false. Nothing in the name tells a reader that this is the remove-ads switch. The native ad request builder and the banner request builder each read Constant.SHOW_NON_PERSONALIZE_ADS_KEY into a local called PERSONALIZE_ADS. When it is true, they build the request with the extras bundle that carries "npa" set to "1". So a variable whose name says "personalize" being true produces a non-personalized request. That inversion is the most dangerous of these names: someone tidying up could easily "fix" the branch and start serving personalized ads to users who opted out.

The native ad binding has a similar trap. The view found by R.id.ad_app_icon is stored in adHeadline, and the one found by R.id.ad_headline is stored in adHeadline1. A comment admits the first holds the icon. Every later use has to be read against that comment: setIconView, setHeadlineView, the setText with nativeAd.getHeadline(), and the icon visibility and setImageDrawable block. The code is correct, but it only works because each line pairs the misleading names correctly.

I'm treating this purely as a rename, not a restructure. I could pull the duplicated non-personalized request logic into a shared helper, since the native and banner paths repeat it almost word for word. That would mix a behavioural surface change into what should be a no-risk cleanup, though. I'll do the renames first: EG becomes REMOVE_ADS, both PERSONALIZE_ADS locals become NON_PERSONALIZE_ADS, and the two views become adIcon and adHeadline. With the name now saying what it holds, the explanatory comment about the icon view can go. The conditions themselves stay exactly as they are: !REMOVE_ADS gates loading, and NON_PERSONALIZE_ADS true selects the extras bundle.

The one subtle spot is reusing the name adHeadline for the other view. Every reference has to move together: the old adHeadline becomes adIcon everywhere, and only then does adHeadline1 become adHeadline. If I miss one, the code still compiles because both are plain View. It would then bind the icon as the headline, or cast the headline TextView to ImageView at runtime. So I'll walk all uses in the method, including the null-icon branch, and confirm that no later code still uses the old icon meaning of adHeadline. The casts are the useful check: ImageView must only ever be applied to adIcon, and TextView to adHeadline.

The same remove-ads flag is read in MyFireBaseMessagingService into a local named flag, which gates sendNotification. I'll rename it to removeAds in that file as well, using camelCase to match that file's style. Its FastSave.init call and the !removeAds condition stay as they are. Other screens probably read these keys under similar names, and those still need a look, but I won't widen this change blindly.

Since behaviour shouldn't move, testing is about pinning the existing outcomes. With the remove-ads key false and the device online, ads still load. With it true, both ad containers stay hidden, and the messaging service suppresses notifications. With the non-personalized key true, both native and banner requests carry the npa extra; with it false, they don't. In the native layout, the icon ImageView gets the icon and is hidden when getIcon() is null, while the headline TextView shows getHeadline().